The launch tests only check the first run after a language is picked: once a language is saved, the splash hands off to onboarding. Nothing checks what happens on later launches, after the first-open flow has been completed. Returning users should skip onboarding and land directly on the home screen. The launch test should cover that second step too, so a regression that sends returning users back through onboarding gets caught.

Today `chosenLanguageLeavesTheSplashForOnboarding` writes a `LanguageEntity` under "LANGUAGE_KEY" in the default MMKV. It builds `MainActivity` with Robolectric and idles the main looper for ten seconds so the splash finishes. It then checks that the nav controller's current destination is `R.id.onBoardFragment` and that the last child fragment of the `NavHostFragment` is an `OnBoardFragment`. That covers only the state where first-open has not been recorded. The branch where the app has already reached home once is untested.

Rather than add a separate test that repeats the launch boilerplate, I'll pull the build/idle/lookup sequence into a private helper. It launches a fresh activity and returns the last fragment in the nav host's child fragment manager. The existing test then checks two launches in sequence. First, with only the language set, the helper should return an `OnBoardFragment`. Then I call `AppPreferences.setFirstOpenDone()` and launch again, and the result should be a `HomeFragment`. Chaining both in one test shows the flag is what flips the route, since the language setting is identical across the two launches. I'll rename the test and its doc comment to say this.

The helper checks only the fragment type, not `currentDestination?.id`, so the `R.id.onBoardFragment` destination assertion goes away. The type check is enough to pin down the routing. I assume `setFirstOpenDone` writes to the same store the splash reads at startup, and that whatever clears MMKV between tests still resets that flag. Otherwise it could leak into the other launch test. That still needs a look.